On the account info screen, tapping to add a backup email or to change an existing one does nothing. These actions were left as no-ops until the send-code flow for changing emails was ready. Users can verify a backup email that already exists, but they cannot set one up or replace it. Adding and changing should each open the send-code flow for a backup email, in the matching creating or updating mode, so users can manage their backup address from this screen.

Right now the action dispatcher in AccountInfoViewModel routes ADD_BACKUP_EMAIL, CHANGE_BACKUP_EMAIL and BACKUP_EMAIL_INFO to Unit. A comment says they wait on the send-code chain. The view already exposes openSendCodeScreen(chainToken, sendToType, mode), which navigates to the change-email screen. So the missing piece is dispatching to it from the view model with SendCodeRequest.Type.BACKUP_EMAIL and the right ChangeEmailParams.Mode: BACKUP_CREATING for add and BACKUP_UPDATING for change. BACKUP_EMAIL_INFO still has no row that emits it, so it stays a no-op with an accurate comment instead of the old one.

There is no chain token at this point, because the flow starts fresh. I pass an empty string rather than widen the view method's signature to nullable. The fragment then has to map an empty token to null with ifEmpty before building changeEmailParams. That way the change-email screen presumably treats the call as the start of a chain and not a continuation. I should check that changeEmailParams accepts a nullable token and that other callers of openSendCodeScreen never pass an empty string on purpose. Changing the interface to String? would be cleaner, but it would touch every implementer for one case.

A test on the view model should pin down that ADD_BACKUP_EMAIL dispatches openSendCodeScreen with "", BACKUP_EMAIL and BACKUP_CREATING, and that CHANGE_BACKUP_EMAIL does the same with BACKUP_UPDATING. It should also check that BACKUP_EMAIL_INFO dispatches nothing. On the fragment side, a test should check that an empty token reaches changeEmailParams as null and a non-empty token passes through unchanged.